The vehicle service leaf page test only checks the page when it is opened by a navigation command and fed a hand-built vehicle status. It never shows that a user who taps the Service widget on the Vehicle tab sees the car's real next-service figure and the option to book an appointment. The starter-battery warning check is also bundled into that one test. I want the next-service and booking behaviour pinned down along the real user path from the Vehicle tab. The battery warning should become a separate, focused test, so that each failure points at one behaviour.

Today the single test in VehicleServiceLeafPageTest switches on three features: next service, starter battery and arrange-appointment. It opens the page through openWithLinksOf, which fetches the family apps' deep links for the country and then opens Command.Navigation.LeafPage.VehicleService directly. It then pushes a VehicleStatus with serviceIntervalDays of 12 and a red battery, and asserts both outcomes in the same test. That proves the view model reacts to injected data, but nothing shows the widget on the Vehicle tab actually leads there, or that the car's own status reaches the page. The sibling tests for eco, tyres and journeys are gaining the same kind of tab-driven test through harness.openWidget, which taps the tab, finds the widget by its title, scrolls it clear of the bottom bar and taps it.

So I add a test that loads the DE links and then calls openWidget with mycar_home_widget_vehicleservice_title. It asserts OK_DAYS, that txt_next_service_middle is shown and contains "120", and that viewgroup_arrange_appointment is shown. I set no features and inject no status here, because the point is what the app shows from the car's data as it is. Whether those features are already on by default, and whether the fixture's service interval really yields 120, still needs checking before I trust the figure.

The deep links still have to be loaded before the page opens, or booking might not appear. I therefore split openWithLinksOf and pull the fetch-and-wait into loadLinksOf. The new test calls it directly, and openWithLinksOf keeps its behaviour on top of it. The battery test keeps only the starter-battery feature and injects just the red battery state. It asserts the STARTER_BATTERY entry is a warning with the critical label.

The tests should pin the next-service text, the appointment group's visibility and the view-state enum on the tab path. The "contains" check on the text is loose on purpose, so unit formatting does not break it. The battery test should pin isWarning and the exact label string.